When a user leaves a 1:1 meet, nothing asks them to rate it. The evaluation page should open after leaving, and the stars the user submits should reach the server tied to the meet they just left. Without this, meet feedback is never collected. The reach test for the 1:1 match should also cover leaving the meet and submitting the evaluation.

Today `OneToOneManger.leaveRoom(int type)` leaves the voice channel and IM room, nulls the listener, and clears `mRoomId` to an empty string. Nothing after that leads to an evaluation, and because the room id is wiped, a later evaluation would not know which meet to report. My plan is to stop clearing `mRoomId` and instead post a `MessageBean` with `mes_code` 35 on EventBus. The 1:1 page probably listens for that code and opens `MeetEvaluateActivity`, then closes itself. That keeps the manager free of UI and reuses the event path the app seems to use already. The room id stays in place for the evaluation to read. It only changes when the next room is entered, which still needs a check so a stale id never leaks elsewhere. `leaveRoom` has leave types 0, 2 and 5, and whether all of them should end in an evaluation also needs a look.

The test extends `meetMatchAsksAgainWhileWaiting`. It grants RECORD_AUDIO, opens the chat activity, and clicks `iv_close`. It expects the next intent to be `MeetEvaluateActivity`. It then opens that activity and clicks `tv_submit`, waits until `backend.state.evaluations` is non-empty, and checks that the recorded `meet_id` equals the key of the meet in `backend.state.meets`.